The privacy policy / user agreement screen does not work in its current form. Its `@BindView` fields carry no view id, so the web view and top bar cannot be bound. Its calls into the top bar, the HTTP request builder and the Rx lifecycle helper use short, unclear method and class names that do not match those libraries' public APIs. The screen should compile against the real library APIs and bind its views. It should show "隐私政策" or "用户协议" with a working back button, and load the matching policy text from `api/getPolicyInfo` with the same `umengid` and `channelId` values as before. Users reach this screen for legal text.

Today the activity reads a `type`. When it is 0, it titles the top bar "隐私政策" and calls `loadPrivacyPolicy`. Otherwise it uses "用户协议" and calls `loadUserAgreement`. Both loaders show a "加载中..." tip and build a request for "api/getPolicyInfo". They add a `umengid` (either "com.bfg.vdf.csdt" or "com.bfg.vdf.csdt.UserRule"), cast to a form-param type, and add `channelId` from `ChannelIdConfig.getValue()`. Then they parse a `PolicyInfoModel`, tie it to the activity's lifecycle and subscribe an observer whose callback checks `getCode() == 200`. The flow is sound, but every library touchpoint goes through names like `o.n`, `d`, `q`, `b`, `g`, `h.c`, `f_2`, `a`, `e`, and `topBar.p`/`topBar.j`. It is unclear what those resolve to, and they are not the public APIs of RxHttp, RxLife, RxJava 3 or QMUI.

The other root cause is that both `@BindView` annotations are empty. ButterKnife needs a view id, so I give `webView` `R.id.webView` and `topBar` `R.id.topbar`. Both ids still need checking against this activity's layout.

I keep the structure exactly as it is and map each call to its public equivalent. The request is built with `RxHttp.postForm(...)`, parameters go through `add`, and parsing uses `asClass(PolicyInfoModel.class)`. Lifecycle binding uses `.to(RxLife.toMain(this))` cast to `ObservableLife`, and the observer is a `DefaultObserver` overriding `onNext`. On the top bar, `setTitle` sets the title and `addLeftBackImageButton()` attaches `onBackClick`. I could collapse the two near-identical loaders into one method taking the `umengid`. I don't, because this work is about making calls resolve, and folding in a refactor would blur review. The sibling screens get the same one-to-one treatment: the launcher's ad-config request, the feedback and more screens' top bars, and the video player's calls. That keeps the patterns uniform across the project.

There are a few edge cases to check. The cast from the `RxHttp` variable to `RxHttpFormParam` is only valid because `postForm` produces a form param, so that pairing must hold. `DefaultObserver` is abstract over `onError` and `onComplete`. The anonymous observers' other overrides, further down in each loader, still need a look to confirm they map onto those two names with matching signatures. If they don't, the class won't compile. `RxLife.toMain` also moves delivery to the main thread. That matters because the callbacks probably touch `webView` and the loading tip.

Other files need the same attention. Any remaining class that imports the old `c.a.a.g.a`, `com.rxjava.rxlife.f_2`/`h` or `g.f.i.o`/`q`, or that calls top-bar `p`/`j`/`k`, will fail once those imports go away.

A test should pin down several things. With `type == 0` the title is "隐私政策" and the request carries `umengid` "com.bfg.vdf.csdt". Any other type gives "用户协议" and "com.bfg.vdf.csdt.UserRule". Both requests include `channelId` from `ChannelIdConfig`. Finally, the back button invokes `onBackClick`, and both bound views are non-null after binding.